When the app restarts, the chat history import moves every stored SELF message into the SDK conversation and deletes it from local storage. That includes messages whose send failed or is still in progress. After a restart, a message that never went out looks like an ordinary sent message, and the user loses the failure marker and the chance to resend it. A failed or pending outgoing message should survive a restart unchanged: it should stay out of the imported conversation, still show as failed in the talk screen, and still offer a resend.

In MessageHistoryService, addMessageToEm walks the stored messages for a contact. OTHER messages are turned into EM messages, imported into the SDK and deleted locally. Any message of type SELF goes through createSentTextMsg and is treated the same way. Nothing checks the status. A SELF message stored as SEND_FAILED, or one still sending, therefore becomes a "sent" message in the SDK and its local row is gone. The failure state lives only on that local row, so it disappears with it.

The fix is to narrow the SELF branch so that it skips messages where isSending() is true and messages whose status equals SEND_FAILED's ordinal. Those rows then stay in local storage, and TalkUI's resend path probably still finds them there. I considered importing them with a failed status into the SDK instead. That would push the resend problem into SDK messages, and the local path already handles resend, so I leave the skipped rows where they are. The javadoc on addMessageToEm needs rewording to match. Marking conversations read still happens only when something is imported, so a contact with only a failed message is not marked read. I should confirm that this is acceptable.

For the test, I extract the restart sequence (set last active, launch LauncherUI, wait for MainTabUI) and the history-service run into helpers named restart and importHistory. The existing import test then reuses them instead of repeating the steps. The new test stores one OTHER message a minute old and one SELF message marked SEND_FAILED, then restarts and runs the import. It waits until the "bv103" conversation has any messages and asserts exactly one. That proves the failed message was not imported.

Then the test opens TalkUI for id 103 and takes the last row from the list adapter. It asserts that send_failure_image is VISIBLE, so the message still shows as failed after the restart. A SENDING message follows the same branch. I'm not adding a separate test for it, though one could be added cheaply later.